An alarm set for a time that falls in the hour skipped when clocks go forward rings an hour early on that night, at 01:30 instead of the expected 03:30 for a 02:30 alarm. It should ring at the first valid moment after the gap instead. A test should pin this down.

Today getNextAlarmTime sets the hour and minutes on a copy of now. If that moment is not after now, it adds a day with Calendar.DAY_OF_YEAR, and repeating alarms keep adding days until an enabled weekday comes up. When the day that gets added lands on the spring-forward night, the alarm hour does not exist. Rolling into it leaves the result an hour early. My fix sets HOUR_OF_DAY back to the alarm's hour after each day is added, in both the first roll-forward and the weekday loop. Setting a missing hour resolves to the hour after the gap. I prefer this to adding hours by hand or special-casing offsets, because the calendar does the resolving.

For the test I extend the existing next-alarm test. I build a Calendar in Europe/Berlin at 10:00 on 29 March 2025, the day before the clocks change. I keep daysOfWeek at 0 so the alarm is one-off, set it to 02:30, and assert that the next alarm's HOUR_OF_DAY is 3. The zone is fixed explicitly so the test does not depend on the machine's default time zone.